On the settings screen, toggling sound updates the row labels, but the next paint overwrites them with fixed "声音 开" and "声音 关" text. The screen then stops showing each setting's real state. The labels should survive repaints, and a test should guard this.

MenuScreen's paint path has a branch for screenId 2 that writes fixed strings into items[1] through items[4]. Those are an empty row, "声音 开", "声音 关" and another empty row. Whatever the settings logic put into those rows is replaced on every frame. So after the sound is switched off, the relabelled rows stay correct only until the next paint. The clean fix is to drop that branch, so paint draws whatever items already holds. Keeping the branch and recomputing labels from GameCanvas.settings inside paint would be the alternative, but it would duplicate the relabelling logic in two places.

In SettingsTest, after holding SOFT_LEFT until settings[0] is false, I first wait for items[1] to read "声音  关", with two spaces. The relabel happens only after the sound stops, so asserting right away would race. Then I force a paint by setting GameCanvas.screenGraphics to null and waiting for it to be set again. After that paint I assert that items[1] still reads "声音  关" and items[2] reads "声音  开". The existing soundPlayer idle check and the record() check follow unchanged.